Network success callbacks across the presenters override a method called `a` on `NetCallback`. The name says nothing about its purpose: deciding whether a successful response is handled. Anyone reading or writing a callback has to guess what it means. The hook should have a descriptive name, and every callback should use it.

In QRCodeReaderPresenter, two `NetCallback<ApiResponse<ActivitySignResult>>` instances override a boolean method `a(code, originCode, originHttpCode, originData, responseInfo)`. One routes by the sign state on `originData.data`. The other passes the data to `setSignResult`, and when there is no data it returns false. The same opaque `a` is overridden in the code alert, code sign, code login, topic edit, wallet and phone-check presenters. The name is unclear, and it is easy to mistake for a different hook. I'm renaming it to `interceptSuccess`, which states its role: it intercepts a success response and reports whether it took over. The bodies stay untouched.

A rename only works if it is done everywhere at once. `NetCallback` has to declare `interceptSuccess`. Any override still named `a` would either fail to compile or, if the base keeps a default, silently never run. So I still need to check the base class and every subclass in the project, including files I haven't opened. There is no behaviour to test beyond confirming that each callback is still invoked on success and its return value is still honoured.